The expression pre-processing in Tratamentos mishandles some inputs. A negative operand written with a decimal comma after ×, ÷ or similar, such as "3×-2,5", is not fully wrapped in parentheses, because only digits, '.' and '√' count as part of the operand. A trailing '√' with nothing after it crashes with StringIndexOutOfBoundsException. Root operands that contain characters special in regular expressions, such as '.', '+' or a closing parenthesis, can produce a wrong "sqrt(...)" rewrite or an exception. Conversions should be correct for all of these, and a lone trailing '√' should be left unchanged without failing.

colocaParentesEntreDoisOperadores scans forward after a '-' that follows an operator. It collects the operand while the character is a digit, '.' or '√'. A comma stops that scan, so "3×-2,5" wraps only "-2", and the ",5" is left outside the parentheses. Comma is the decimal separator users of this calculator probably type, so I'll accept ',' alongside '.' and fix the doc comment to match.

The root conversion first turns '(' into '_' and ')' into '?'. Then, on each '√', it increments i and reads charAt(i) without checking the bounds. An existing comment already notes that a '√' in the last position throws. The simplest fix is to treat the '√' as a root only when i + 1 < length. If that check fails, the character stays as it is, and that comment becomes a note saying so.

The subtler problem is replaceFirst. It takes a regex, yet the code builds it from the raw text "√" + aux. In the decimal branch aux can hold '.', which matches any character. In the parenthesised branch aux holds the substituted '?' plus whatever operators sat inside the brackets, such as '+', '*' or '^'. So "√_2+3?" becomes a pattern where "2+" means one or more 2s and "3?" means an optional 3. The pattern then may match a shorter span than intended, or it may not match the literal text at all. An input such as "√_2*3?" can match the wrong text. I could escape characters by hand or switch to a plain string replace. But replace would rewrite every occurrence, not the first, and that would change behaviour when the same root appears twice. Wrapping the pattern in Pattern.quote keeps the first-match semantics and makes the match literal, so I'll apply it at all three call sites.

Tests should cover "3×-2,5+1", which should become "3×(-2,5)+1", and a string ending in '√', which should come back with no exception. They should also cover "√2.5" next to other text where '.' could match loosely, and a bracketed root holding '+' or '*', which should become sqrt of the whole group. Repeated identical roots should each be converted once. Whatever later turns the '_' and '?' markers back into brackets still needs a look, to confirm it handles the quoted replacements the same way.